OnTrialDialog crashes when it is opened without a config object, because it reads the title text from that object unconditionally. The dialog should open without a config. In that case it keeps the layout's default title, and the constructor's documentation should say so.

Right now onCreate calls tvTitle.setText(configBean.getWith_text()) with no check. Passing a null LyConfigBean therefore throws a NullPointerException as soon as the popup is built. The constructor's Javadoc even states that configBean must be non-null for exactly this reason. Callers probably hold the config from a network fetch that may not have arrived yet. Requiring it makes every call site either guard or risk a crash, so it is simpler to tolerate null inside the dialog.

I'll wrap only the title assignment in a null check. I'm not substituting an empty string or a hardcoded fallback, because the layout's own default title is the sensible fallback. The date fields and the agreement click handler don't depend on configBean, so they stay as they are. The Javadoc needs rewording to describe the new contract, and the note that the listener may be null stays. A test should construct the dialog with null, show it, and assert that it doesn't crash and that the title still shows the layout default.